On the "my ads" screen, a failed request to load the user's ads or to delete one gives no sign that anything went wrong. The spinner goes away and the user is left guessing. A failed load can even leave old rows on screen. There is also a lifecycle problem. If a delete is confirmed and the user leaves the screen before the server answers, the reply still triggers a reload on the dead screen and tries to open a progress spinner there. I want failures reported with a "Something went wrong" message, no stale rows after a failed load, and no work done once the screen is gone.

Right now get_myadd() clears child_list, shows the ProgressDialog and posts to the listings endpoint. Its error listener only dismisses the progress dialog. del_myadd() posts the chosen prop_id and calls get_myadd() on success. Its error listener is empty, so a failed delete leaves the row with no feedback. Both methods build a fresh RequestQueue through Volley.newRequestQueue on every call, and nothing ever stops any of those queues.

The stale-row problem comes from clearing child_list without telling the adapter. The RecyclerView keeps showing whatever it last bound. On success a new adapter is presumably set, which hides the issue, but on failure the old rows stay visible while the list behind them is empty. The fix is to call notifyDataSetChanged on the current adapter right after the clear, guarded with a null check because on the very first load no adapter exists yet. For the missing feedback, both error listeners get a long Toast saying "Something went wrong". The Toast uses the application context, so it doesn't depend on the activity still being alive.

The leaving-the-screen case is the subtle one. A delete reply can arrive after finish(). It then calls get_myadd(), which calls progress.show() against a finishing or destroyed activity and starts another request nobody will see. I considered tracking a flag of my own, but isFinishing() and isDestroyed() already say exactly what I need. I will check both before reloading. The delete itself should still reach the server; only the follow-up reload is skipped.

For the queues, one RequestQueue field is created in onCreate before the first get_myadd(), and both methods add to it. A new onDestroy stops it, which is the natural cleanup point. Stopping the queue should keep later responses from being delivered, and the isFinishing check covers a reply that lands between finish() and destroy. One queue per screen also means a reload after a delete no longer spins up a new set of network threads each time.

Tests should cover two things. First, a load with the network down: the test helpers need a way to make every backend call fail to connect, probably by swapping the default SSL socket factory for one with no trust managers and restoring it afterwards. The test then checks that the Toast text becomes "Something went wrong" and the progress dialog is no longer showing. Second, confirming a delete, finishing the activity, waiting for the reply and destroying the screen. The latest dialog must not be a ProgressDialog, and re-opening the list must show the ad gone, proving the delete still went through.